The observer's onChanged copies the routing index into a local named `i` and switches on it. The name says nothing about its role, which makes the dispatch harder to read. Give the local a descriptive name so the routing logic reads clearly, without changing behaviour.

Right now onChanged copies the `index` field into a local called `i`, takes `viewModel` into `bonusesViewModel`, and switches on `i`. Case 0 routes the value to onPreWagerActiveCampaignsReceived as a PreWagerBonusActiveCampaignsEntity. Case 1 routes it to onBonusTypeChanged as a BonusType. Every other index goes to onBonusStartStateReceived as an AcceptBonusState. The comment above the switch already explains that the index alone picks the handler, but a one-letter local hides that it is the same field.

I'll rename the local to `index` and read the field as `this.index`, so the shadowing is explicit and the switch reads as a switch on the index. The other option is to switch on the field directly and drop the local. I keep the local because it matches the `bonusesViewModel` snapshot beside it.

Dispatch, casts and the default branch stay exactly as they are. No callers depend on a local's name, so nothing else has to change. Any existing test that feeds values at indices 0, 1 and something else should still hit the same three handlers.